When the message bottom sheet fails to appear, nothing is reported, because any failure inside its custom show logic is swallowed. When the dialog cannot be shown, the failure and its cause should be logged so the problem can be diagnosed instead of vanishing.

The overridden show in MessageDialogFragment reaches into the class three levels up the hierarchy. It uses getDeclaredField to find mDismissed and mShownByMe, then commits the transaction with commitAllowingStateLoss. Everything sits in a try block whose catch for Exception is empty. If the fields are missing, for example after a library update changes the hierarchy, or if the transaction fails, the user just sees no dialog and there is no trace in the logs. The comment above the lookup even states that the dialog is then silently not shown.

I am keeping the catch-all and the fallback behaviour as they are. I only add an android.util.Log error call that includes the exception, and I update the comment to say the error is logged. I am not rethrowing, because a crash would be worse than a missing dialog. I still need to check that a TAG constant is available in this class. A test could force the reflection to fail and assert that no exception escapes and that an error is logged.